The app bar composable in the appbar package does not build against the standard Compose libraries. Its imports come from short packages such as A1, L, j0, k1 and o0, and it calls members named a and k whose meaning is unclear. We want AmaliaAppBar to compile against the regular androidx Compose foundation, runtime, ui and material3 APIs. Its behaviour must stay as it is: the title style is passed down through LocalTextStyle, and the bar height is capped at the top window inset plus 56.dp.

Right now AmaliaAppBar reads TopAppBarDefaults.windowInsets and uses the local density to turn the inset's top value into Dp. It adds 56.dp to get a maximum height, provides the given style through LocalTextStyle, and renders a top app bar with that height limit. The intent is clear, but every reference goes to names whose source is unclear: Density, Dp and dp come from A1, WindowInsets from L, the bar and its colours from j0, TextStyle from k1, CompositionLocalProvider from o0. The bar itself is called as a, the height modifier as k, and the inset read as windowInsets.a(density). These probably do not resolve, so the module does not compile.

My plan is to map each name to its standard counterpart. Dp, dp and Density come from androidx.compose.ui.unit, and WindowInsets plus heightIn from foundation.layout. LocalTextStyle, TopAppBar, TopAppBarColors and TopAppBarDefaults come from material3, CompositionLocalProvider from runtime, and TextStyle from ui.text. The call a becomes TopAppBar, k(max = …) becomes heightIn(max = …), and the inset read becomes getTop(density), since the comment says this value is the top padding. TopAppBar and TopAppBarDefaults.windowInsets are experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class). Suppressing the warning at module level would hide other experimental use, so I'd rather opt in per function.

The sibling defaults object has the same kind of names. TopAppBarDefaults.b becomes topAppBarColors and FontWeight.b.g() becomes FontWeight.Bold. Other toolbars built on the material3 app bars need the same opt-in. A test should check that the bar's height never exceeds the top inset plus 56.dp, and that the title picks up the provided text style.